With IronSource C2S video, a load can be parked after the C2S request times out. When that load later finishes, it is never marked as loaded. When it fails, it is never cleared. Later video requests then keep waiting on a cached load that will never resolve. The wanted outcome is for a finished parked load to be recorded as loaded together with its ad info, and for a failed one to be dropped, so that later requests can proceed.

Today the listener's onAdReady only logs and forwards the result. It calls notifyRequestAdFail when adInfo is null and notifyIronAdLoad otherwise. onAdLoadFailed only logs and reports failure. Neither callback touches the entry that IronSourceAdsInstance keeps under the video ads-type key. That entry is probably created when requestC2STimeOut parks an in-flight load. Its loaded flag and AdInfo stay unset, and the entry is never removed, so anything that checks it keeps treating the load as pending.

I want to handle this in the callbacks themselves, since only they know the real outcome. On success, I look up the cached IronSourceAds for ADS_TYPE_VIDEO and, if it exists, call setVideoAdInfo and setLoadAds(true) before notifying. On failure, meaning a null adInfo or onAdLoadFailed, I call removeIronSourceAds for that key before reporting the failure. The cache may hold no entry for a normal load that never timed out, so I guard the success path with a null check. I still need to confirm that removeIronSourceAds tolerates a missing key. I also need to check that the code reading the cache actually honours the loaded flag. A test should cover three cases after a timeout-parked load: success marks the entry loaded with its AdInfo, failure removes the entry, and a load with no cached entry behaves as before.